The app decides in more than one place whether it may post notifications, and the places disagree. Sending a notification checks the Android 13+ POST_NOTIFICATIONS permission, but the sync's "notifications enabled" signal only asks whether notifications are switched on. Every caller should get the same answer, so the status screen and sync react when the permission is missing.

Right now `LazyUtils.enqueue` makes its own decision. On SDK 33 and above it returns false when POST_NOTIFICATIONS is not granted, and it also returns false when `areNotificationsEnabled()` is false. `SyncDependencies` builds `notificationsEnabled` from `areNotificationsEnabled()` alone, so on API 33+ sync can believe notifications work while the permission is missing. Fixing this by copying the permission check into `SyncDependencies` would just add a third copy. Instead, both callers go through the one shared check, `SwitchTask(context, 13.toByte()).invoke()`. I still need to confirm that selector 13 covers both conditions, and that it treats versions below 33, where there is no runtime permission, as granted. Once both callers use it, the `Manifest`, `PackageManager` and `ContextCompat` imports in this file are no longer needed.

The two callers read the result differently. `enqueue` compares with `!= true`, so anything other than true counts as "not allowed". `SyncDependencies` casts with `as Boolean`, which would throw if the call ever returned null, so the return type needs a look. The status test should show that the notifications card is visible while POST_NOTIFICATIONS is missing, and disappears after the permission is granted and the screen is refreshed.